The mall tests in this test class are named and documented after job numbers, for example job78_68_69_71_72_creditGiftRedeemedInTheNewerMall and a class comment that reads "Jobs 68-82 ... and job 79". Those numbers mean nothing to anyone reading the code or a failing test report. They also go stale, and they mix up what is being checked with where the work came from. The test names, the class description and the inline comments should say only what each test covers: the newer app's mall, order and address screens, and the Me page's mall entries. Nothing the tests assert should change.

Each test method in this class starts with one or more job numbers before a readable description. Examples are job73_newerOrderListCancelAndConfirmReceipt, job80_81_82_newerAddressesChosenDefaultedEditedAddedDeleted, and job70_cartRules_newerCartCountsUpToTheStockAndDeletesChosenLines. The class Javadoc begins "Jobs 68-82 through the newer app's (group C) mall...". A few inline comments say things like "job 72: the pay pop-up" or "the credit mall (job 78) and my orders (job 73)". The bodies drive the screens themselves: IntergralActivity, ShopProductActivity, MyOrderActivity, GoodsOrderDetailsActivity, GoodsCarListActivity and WXPayEntryActivity, plus the "我的" tab on MainActivity.

The problem is that the numbers belong to a bookkeeping scheme outside the code. A reader gets nothing from "job79_73_78", and when the scheme changes the names start to mislead. Since the descriptive part of each name already says what the test checks, the fix is to remove the prefix and leave the description. The Javadoc should describe scope in plain words: the newer app's mall, order and address screens, and the Me page's mall entries. The vague "group C" label goes away too.

I only change names and comments. I considered keeping the numbers in a comment or an annotation, but that would keep the same meaningless coupling. Rewriting the descriptions themselves would add churn without benefit. After stripping, some names read slightly oddly. cartRules_newerCartCountsUpToTheStockAndDeletesChosenLines still has its underscore grouping, and I leave it as it is because it still reads as a description. I also need to check that no two names collide once the prefixes are gone. For example, job73_newerOrderListCancelAndConfirmReceipt and job73_buyAgainFromMyOrdersOpensConfirmWithTheOrdersGoods become different names, and the same holds for every other pair.

Inside the test bodies, some short comments still use bare numbers, such as "68, 69: goods page..." and "80: the checkout's address list hands the chosen address back". My change edits only the two comments that name jobs explicitly: the pay pop-up note and the Me page note. The bare-number comments are left alone for now. They probably deserve the same cleanup later, and I should decide whether to widen the pass to cover them.

Renaming a JUnit method under RobolectricTestRunner has no effect on behaviour, because methods are found through @Test. Something outside this class, such as a CI filter, a suite definition, or a document that names tests by their old job-prefixed names, could stop matching. That is worth a project-wide search for the old names before I finish. Assertions, fixtures like order("9801", 0), the Store setup and the qualifiers config all stay exactly as they are.

No new test is needed, since nothing observable changes. The check is that the class compiles and that the same number of tests run and pass under their new names. That confirms each rename kept its @Test annotation and body, and that no method was lost or merged.